In the push-notification tests, every simulated group message creates a brand-new "Team" group, and that group is always tied to one hard-coded phone-number account rather than whoever the test signed in. A test that pushes several messages therefore gets them from different groups. All pushes in a test should come from one group that the signed-in user belongs to, so the notification behaviour being checked is realistic.

Right now `push(text)` calls `stand.server.groups.addGroup("Team", ...)` on every call, looking up the owner as `accounts.user("13800000001")`, and then sends a `TIMPushMessage` whose ext names that fresh group as sender. Each push in `groupMessageIsNotifiedOutsideTheConversationList` ends up from its own group, and the owner depends on that fixed number matching the account `stand.logIn()` happens to use. Separately, `ext` takes a `sender` parameter that defaults to "g1", which other tests probably rely on when they build ext directly.

I'll hold the sender in a single mutable `group` field that defaults to "g1", have `ext` read it instead of taking a parameter, and reduce `push` to just sending the message. The test then creates the group once, owned by the account it actually signed in, using the user id that `stand.logIn()` gives back. The alternative of making `push` create the group lazily still hides group setup inside a helper, so I prefer it explicit. I'll need to check that `logIn()` returns something carrying `userId` and that the accounts store can look a user up by id. Those are probably changes elsewhere. Tests that never set `group` keep sending as "g1". The test should pin that every push in one test comes from the same group the user is in.